Repositories, view models and helpers wrap calls that already return a Single in Single.wrap before handing them on. The extra wrapping adds nothing and makes the data paths harder to read. These methods should return the service's Single directly, with unchanged behaviour.

Right now fetchReviewPage and submitRating in ReviewRepositoryImpl pass the result of service.fetchReviews() and reviewApi.submitRating(orderId, itemId, data) through Single.wrap. The same pattern appears in the order status, wishlist, notification, recently-viewed, main config, department, pincode and cart code, and in the small j helpers that wrap an onAssembly result. As far as I understand RxJava 2, Single.wrap on something that is already a Single just runs it through RxJavaPlugins.onAssembly again. So the wrapping adds a redundant assembly-hook pass and nothing else. I won't add a helper for this. Returning the Single directly is the simplest fix.

The argument handling stays the same. A null request or a zero page still goes straight to the service. I also need to check the files not listed here for leftover Single.wrap calls on Singles. A test should check that the repository returns the service's Single and that its emissions and errors come through unchanged when no assembly hook is installed.